The annotation share test only proves that some non-empty file reaches the chooser. A blank snapshot would pass, and so would a share that has lost the user's marks. A user picks the pencil, chooses green and draws, then switches to the text tool, which hides the other tools. The drawing should still be there when they press done, and it should appear in the shared picture. The test should follow that path through the real on-screen controls and check that the shared image actually contains the drawing's colour.

Today the test signs in and opens a story. It taps the annotation button and waits until the landing activity is an `AnnotationActivity`. It then clicks the `done` menu item and inspects the chooser. It checks that the share intent carries an `EXTRA_STREAM` uri and the read-permission grant flag, and that the stream has at least one byte. That last check is weak. It says nothing about what the picture shows, so a share that dropped the drawing when the text tool opened would go unnoticed.

To make the check mean something, the test has to draw and then read pixels back. Under Robolectric's default graphics, bitmaps are not really rendered, so decoding the shared file and looking for a colour would prove nothing. I want native graphics mode on the whole class so that drawing and decoding produce real pixels. The assertion then becomes: decode the shared stream with `BitmapFactory`, pull all its pixels, and require that the resolved `R.color.green` is among them. An exact colour match is fine where the stroke is solid, even if anti-aliased edges blend. If the shared file were a lossy format, exact green might not survive. The share is probably a PNG, but that still needs a look.

Input should reach the views the way a user's would, not through calls into the drawing view's internals. I want a small tap helper that first asserts the view is shown and enabled, then clicks it and idles the main looper. That way the test cannot press a button that is hidden or disabled. For strokes, I want to dispatch DOWN, MOVE, MOVE, UP events through the root view in window coordinates. The x positions run from 20 to 100, offset by the drawing view's location in the window. Going through the root means hit-testing applies. If the colour palette still covered the canvas, the touches would land on it instead of the canvas. For that reason the sequence is: pencil, green, close the palette, then two strokes at heights 40 and 80.

After the strokes the test taps the text tool, which hides the other tools, and idles the run before pressing done. That is exactly the transition where the drawing must survive. The tap helper's visibility check also pins down which controls are on screen at each step.

Edge cases to keep in mind follow from the fixed coordinates. The drawing view needs a real layout size larger than the offsets used; otherwise the strokes fall outside it. If the snapshot is scaled on export, the middle of a stroke should still keep its colour. The class comment should say that the drawing keeps when the text tool opens, so the test's intent reads clearly.